The voice-to-text player screen cannot be wired up because its view-binding holder describes the wrong layout. Instead of the player's views it lists the sound-quality sheet's rows, ticks and head/description texts. The activity looks up the banner slot, the editable text, the seek bar, the play and speed controls and the top actions, but it has nowhere to put them. The button and speech-result code also needs those views. The holder should describe the player layout, activity_vttplaying. The sound-quality sheet should keep a correct holder of its own, so neither screen loses its views.

Right now ActivityVttPlayingBinding takes a plain View root and the sound-quality sheet's fields: btnNo, btnYes, the six ivSelect…Qlty ticks, the ll…Qlty rows, container, soundQualityTextView and the tv…QltyHead/Desc pairs. Its own comment names bottom_sheet_sound_quality. None of this matches VTTPlayingActivity. In onCreate that activity uses ViewFinder.findChildViewById to find adsWidget as a RelativeLayout and clLangSpeak as a ConstraintLayout, and it goes on from there. The class is simply bound to the wrong layout, so the player's views have no typed home.

I'm going to give the class the player's layout. The root becomes a ConstraintLayout. The fields become adsWidget, clLangSpeak, clSpeak, edtSpeakToText (EditText), exeDuration and exePosition (TextView), exeProgressPlaceholder (SeekBar), ivBack, ivCopyText, ivHomeDiscard, ivHomeNewRecord, ivHomeSave, ivPlaySpeaking and ivShareSpeak (ImageView), progress (ProgressBar), tvPlayBackSpeed and tvSpeakFileName. The activity's comments say that views such as ivFlagSpeak, tvSpeakLang and viewLine1 are only checked for presence and are not passed on. clButtons is also only tested for null, so none of these become fields. Each type has to match what the activity casts to, or construction fails. The sound-quality fields are still needed by that sheet, so I'll move them unchanged into a separate holder with the same View root and field list, rather than deleting them.

Some helpers read views under the name of their job rather than the layout id. They use speechText for the text box, progressBar for the spinner, micButton for the new-record button and clearButton for the save button that appears once the text changes. I'll add these as read-only getters that return the id-named fields. Renaming the fields instead would break the callers that use the id names, such as ClickListenerAdapter and SpeechTextCallback. The aliases cost nothing and don't create a second reference that could drift. clearButton is a misleading name because it points at ivHomeSave, so the class comment should say so plainly.

Other code has to follow. VTTPlayingActivity has to pass exactly these views, in this order, to the new constructor. Everything that built or read the old shape probably has to switch to the sheet's new holder. I still need to look at which callers those are. The activity's ActivityResultLauncher fields and lifecycleScope use change alongside, but they don't depend on this class's shape beyond the binding type.

A test should build the holder from an inflated activity_vttplaying and check several things. Every field should be non-null and have the expected type. speechText, progressBar, micButton and clearButton should be the same instances as edtSpeakToText, progress, ivHomeNewRecord and ivHomeSave. Running SpeechTextCallback should add the recognised text after the current text, or replace it when the box is blank. It should also hide progress and make ivHomeSave and ivHomeDiscard visible. A second check should build the sound-quality sheet's holder from its own layout, so that moving the fields didn't drop any.